The commend list's item view types are bare integers (11, 12, 13, 14) scattered across view models, the adapter and tests. It is easy to mismatch a layout and a producer. Give these types shared names so every producer and the adapter agree, and a typo cannot silently pick the wrong layout.

HomeNewsViewModel builds CommendContentItem rows and passes viewType 14 for one branch and 12 for the other. CommendViewModel does the same with `if (i % 6 == 2) 14 else 12`. CommendAdapter registers 11–14 against its four layouts and switches on the same literals in both convert overloads. A test also hardcodes 12. Only a comment in the adapter explains what each number means, so any drift between producer and adapter goes unnoticed. I'll use named constants from a shared `app.types.item` package: ITEM_TYPE_TITLE, ITEM_TYPE_CONTENT, ITEM_TYPE_CONTENT_MATCH and ITEM_TYPE_CONTENT_2. An enum is the other option, but MultiItemEntity and addItemType take Int, so plain Int constants keep every call site the same shape.

The values have to stay exactly 11–14. Browsing history is stored as JSON with viewType inside it, so renumbering would break entries that are already saved. Here that means importing the two content constants and replacing 14 and 12 in the matching branches. In the adapter the explanatory comment goes away. Tests should pin the saved-history round trip and check that each constant still maps to its layout.